The folder screen's chat-click callback is typed as the project's own FunctionOneLambda in some places and as other callback types elsewhere, for example in FolderChatItem and FolderEditor. Callers written in Kotlin cannot pass a plain lambda without adapting it. The click handler should be a standard one-argument Kotlin function type everywhere along the folder screen.

Right now FolderTabsHost stores onItemClick as a FunctionOneLambda and takes one in its constructor. It then forwards that value to FolderEditorKt.FolderTabs, which declares the same type. Further down the chain, FolderChatItem and FolderEditor take an r6.c_2 instead. So the one callback changes type along the path, and every caller has to produce the custom interface. The clean fix is to type the field and the constructor parameter as kotlin.jvm.functions.Function1 and drop the functions.FunctionOneLambda import. I am not adding an adapter class, because that would keep two types alive for the same value.

This cannot be done in this file alone. FolderTabs, FolderChats, FolderTabsContent, FolderChatItemContent and FolderChatItemList all have to accept Function1 at the same time, or the forwarding stops compiling. Whoever builds FolderTabsHost probably still passes a FunctionOneLambda and needs a look. A test should check that a plain Kotlin lambda given to the host is invoked with the clicked chat.